In BaseMvvmActivity, the status/loading dialog opened by showStatusDialog looks wrong: the background and text-color arguments reach LoadingDialog.configure in the wrong positions. The background parameter also uses an annotation whose import name is unclear and probably does not resolve. Callers should get a dialog whose background and text color match what they passed, and the background argument should be checked as a color resource.

Right now showStatusDialog takes iconRes, backgroundRes, contentText and textColor. It passes them to configure as (dialogType, iconRes, backgroundRes, contentText, textColor, cancelable), both when it creates a new LoadingDialog and when it reconfigures one that is already showing. I still need to confirm configure's signature, but the symptom suggests it expects the text color in the third slot and the background in the fifth. Both swapped parameters are plain Ints, so the compiler cannot catch the swap. I will switch the two arguments at both call sites. I'm not reordering configure's own parameters, because other callers probably depend on the current order. Named arguments would be a sturdier fix later.

The backgroundRes annotation is imported from androidx.annotation under a name that is unclear. Its default is R.color.statusDialogBackground, so @ColorRes is the right annotation and import. BaseActivity has its own statusDialog reconfigure path, and its argument order still needs a look. A test should open the dialog with distinct background and text-color resources on both the new and already-showing paths, then check that each ends up where it belongs.